The response dispatchers, BatchResultHandler among them, copy their fields into locals such as `cb`, `mgr`, `a1` and `a2` before switching on `caseIndex`. In BatchResultHandler a comment says the copy "keeps the same callback for every branch". That is misleading, because only one branch ever runs. The aliases add noise to long switch tables and make readers wonder whether something subtle depends on them. The dispatchers should pass their fields straight to the handlers, with comments that name the real fields. Routing must not change for any index, including the default.

BatchResultHandler's `callback(ResponseData, int)` copies the `callback` field into a local `IStringResultCallback cb`. It then switches on `caseIndex` and hands `cb`, the response data and the result code to the handler bound to that index. Indexes 0 through 27 each have a case, and everything else, including negative values, falls to the default. Most cases go to `UserRequestManager.deliverStringResult`. A few go to instance methods on `manager`, such as `handleUnbindWirelessChime` or `onSetMechanicalChimeEnableResult`. Others go to different static helpers, such as `relayStringResult`, `handleStringResult`, `handleSetSleepModeResult` and `relayAccessTokenResult`.

The only reason given for the local is the comment that it keeps the same callback for every branch of the switch. A switch runs exactly one branch per call, so there is nothing to keep consistent across branches. Whether I read the field once into a local or once inside the chosen case, it is read exactly once either way. The alias changes nothing and only adds a name the reader has to map back to the field. The comment also suggests a concern that does not exist, which I would rather remove than leave for the next person to puzzle over.

So I will drop the local and the comment and pass `callback` directly in every case and in the default. I am not reorganising the switch, for example by collapsing the many identical `deliverStringResult` cases into one shared label. The existing comment warns that each index is bound to one handler and that renumbering would silently reroute callers. Keeping one line per index keeps that binding visible and makes any future edit to a single index obvious. The target of every case stays exactly as it is.

The same pattern appears in the sibling dispatchers, so I will apply the cleanup there too. RegisterDispatcher and TokenDispatcher alias `callback`. CallbackWrapper aliases `callback` as an `IResultCallback`. LoginValidateDispatcher aliases `callback` as the common `ICallBack` type and casts it per case. MixedCallbackDispatcher copies `manager`, `arg1` and `arg2` into `mgr`, `a1` and `a2`. Its comment about the reversed argument order in the default case names `a1` and `a2`, so that comment has to be reworded to say `arg1` and `arg2` or it will point at names that no longer exist. The casts in LoginValidateDispatcher and MixedCallbackDispatcher stay in place and now apply to the fields directly. I still need to check whether other dispatchers in the project use the same aliasing, so the style ends up consistent.

The one edge case worth thinking about is a field that can be reassigned while a call is in flight. I should confirm whether these fields are final; they probably are, since they are set once per dispatcher. Even if they are not, each code path reads the field exactly once, before or after the change, so what the handler receives cannot differ. Negative indexes and indexes of 28 or more still reach the default branch and `deliverStringResult`.

A test should pin the routing, not the refactor. For BatchResultHandler, I would build the handler for each index from 0 to 27 and check that the expected `UserRequestManager` static or `manager` instance method receives the very same callback object along with the response data and result code. I would also check that 28 and -1 reach `deliverStringResult`. Equivalent checks on the two-case dispatchers, and on the reversed argument order in MixedCallbackDispatcher's default branch, would catch any slip while editing those call sites.